The login code in the device module names its output parameter `pstONOutParam` in the public `login` method and in both private `loginDevice` overloads. The name is unclear and does not match the `pstInParam` it is paired with. The main-connect retry logging also wraps plain numbers in `String.valueOf` inside string concatenation, which adds noise. I'd like the output parameter to have a clear, consistent name everywhere it appears, including the doc comment, and the log lines simplified. Behaviour, error codes and log text must not change, because this path is how every device session gets established.

The login path runs through three methods. The public `login(AV_IN_Login, AV_OUT_Login)` handles the DDNS/P2P lookups per `deviceType` and then calls the two-argument `loginDevice`. That method creates a `LoginResponse`, delegates to the three-argument `loginDevice` for the main connect, the login operation and the optional cloud login, and then calls `addDevice`. In all three methods the output object is called `pstONOutParam`. It receives `emErrorCode` on every failure branch, and `nDeviceType` in `login`. The Javadoc on the two-argument overload also says the failure reason ends up in `pstONOutParam.emErrorCode`.

The problem is readability, not behaviour. The "ON" in the middle of the name means nothing clear next to `pstInParam`, and anyone searching for where the error code is set has to remember the odd spelling. I'm renaming it to `pstOutParam` so it mirrors `pstInParam`. I'm doing it in all three signatures at once, because a rename in only one would leave the overloads inconsistent with each other. The Javadoc has to change too, or it would point at a name that no longer exists. Java parameter names are not part of a method's binary or source signature, so callers of the public `login` don't need to change. Reflection on parameter names would be the one exception, and that seems unlikely here, though a quick search of the project wouldn't hurt.

I'm keeping this strictly mechanical. I could also restructure the repeated `emErrorCode = AV_Login_Error_Connect; return null;` branches in the `switch`, or change the early `null == pstInParam` check. Either would change control flow in a sensitive path and belongs in its own change. The same goes for the Chinese log messages and the `Throwable().getStackTrace()[0]` call-site trick: I'm leaving them alone.

The second cleanup is in the main-connect retry loop. Both the success and failure log lines build the message with `String.valueOf(i + 1)` and `String.valueOf(CManager.instance().getNetWorkParam().nConntryNum)`. Inside string concatenation, `(i + 1)` and the bare field produce the same text, so the wrappers can go. I do need the parentheses around `i + 1`. Without them, the `+` after the string literal would concatenate the value of `i` and then "1" instead of adding them, and the attempt number would come out wrong. For the field, concatenation and `String.valueOf` give identical results whether it is a primitive or an object, null included. So the logged text is unchanged either way.

I also need to make sure every occurrence is renamed in one pass. That covers each failure branch in the three-argument `loginDevice`: main connect failure, login timeout, the rejected login result, the cloud login timeout and the cloud rejection. In `login` it covers the illegal-parameter branch, the `nDeviceType` assignments, the P2P and DDNS failure branches, the call into `loginDevice`, and the `filtrateDevice` rejection. The compiler will catch any use I miss, since the old identifier would no longer resolve.

No new test is strictly needed for a rename. Still, the existing login tests are what pin this down, and if coverage is thin it would be worth adding checks for a few things. A failed main connect should still report `AV_Login_Error_Connect`. A timeout on the login operation should report `AV_Login_Error_Timeout`. A rejected device should report `AV_Login_Error_Wrong_NoSupport`. The P2P branch should set `nDeviceType` to the resolved type. Each of these should come through on the same output object the caller passed in. If a test captures log output, it should also confirm the retry lines still read "Main Connect success N:M" with the correct attempt number.